The points-exchange order screen, along with the collections, subscriptions and authorize screens, calls its pull-to-refresh, routing and image-loading libraries through single-letter methods and classes whose meaning is unclear. Examples are `a.a().a(path)`, `mRefreshLayout.b()`, `.d(color)` and a listener parameter typed `j`. Nobody can tell what a call does, review changes, or move to a newer library version without guessing. I want these screens written against the libraries' documented, readable API. Refresh styling, pull-to-refresh paging, stop handling and navigation to detail, review, evaluation and logistics pages must behave exactly as they do today.

Today `PointsExchangeActivity` sets up its `SmartRefreshLayout` in `setupRefresh`. It builds a `ClassicsHeader` through a chain of `.a(12f)`, `.d(R.color.common_color_white)` and `.e(R.color.common_color_red)`, then calls `header.b(false)`. It builds a similar `ClassicsFooter`. On the layout it calls `a(header)`, `a(foot)`, `b(false)`, `e(true)` and `f(true)`, and finally `a(lambda)` to route refreshes into `onRefresh(j)`. `onStop` calls `mRefreshLayout.e()`. The list callbacks end a refresh with `mRefreshLayout.b()`. Navigation goes through `a.a().a(path)` followed by `withString`/`withInt` and `navigation()`. None of these names says what it does.

The real problem is that overloaded single letters hide intent. On the same layout object, `e()` with no argument and `e(true)` are clearly different operations, and so are `b()` and `b(false)`. `a` is used both for the header and for the footer. So I map each call by its receiver type and argument signature, not by its letter. In the header chain, the float is the title text size, the two colour ids are the primary and accent colours, and the boolean turns off the last-refresh-time line. On the layout, `a(header)` and `a(foot)` set the refresh header and footer. `b(false)` switches off the layout's own load-more, `e(true)` and `f(true)` enable over-scroll bounce and over-scroll drag, and `a(listener)` installs the refresh listener. The no-argument `e()` in `onStop` closes whichever header or footer is open, and the no-argument `b()` finishes the refresh. The router's `a.a().a(path)` becomes getting the router instance and building the path. The parameter of `onRefresh` becomes the library's `RefreshLayout` interface.

The repeated header/footer configuration across this activity and the collections, subscription and authorize screens suggests pulling it into one shared helper. I'm not doing that here. The subscription screen uses `common_color_light_grey1` where the others use white, so a helper would need parameters. Mixing a refactor into what should be a pure rename also makes it harder to check that behaviour is unchanged. I keep each call site one-for-one.

Behaviour that must not move: `onRefresh` still sets `pageNumber = 1` and calls `presenter.loadExchangeOrder(statusFilter, pageNumber, false, keyword)`. Load-more stays disabled on the layout, because paging is driven by the adapter's `loadMoreComplete`/`loadMoreEnd`. `showFeedbackSuccess` still finishes the refresh and then calls `loadMoreComplete` and `loadMoreEnd`. The empty-result path on page 1 still clears the adapter and finishes the refresh, and later pages still only complete load-more. The `try/catch` around the detail and integral-mall navigation stays. The review and viewReview routes keep the same extras, such as `sampledevjiekou` set to 2, and logistics keeps `refundid` empty and `type` "2".

Other places have to change together. The collections, subscription and authorize activities make the same refresh calls, and the first two also load empty-state images through `t.a(this).a(res).a(view)`, which becomes the image library's `with(...).load(...).into(...)`. The listener import in the authorize screen moves to the `listener` package. The `ExchangeOrderListView` import moves from `view.mine.exchange` to `view.exchange`. That is probably where the interface now lives, but I still need to confirm it actually sits in that package and that the presenter refers to the same type. The remaining screens that use these libraries also need a look for leftover single-letter calls.

A test should pin down behaviour, not names. A pull-to-refresh should reset the page to 1 and call the presenter with the current filter and keyword. `onStop` should close an open header or footer. Layout load-more should be off, with over-scroll bounce and drag on. Each adapter action should navigate to its route with the expected extras. A bad position in the item click should be swallowed, not crash the screen.